The Robolectric test session that starts the app on a simulated phone runs without mounted external storage. On a real phone with an SD card, storage is mounted. The session should model that, so the app code that depends on external storage gets exercised the way it would be on a device.

The `run` test in `StartSession` calls `Phone.start()`, prints the screen and takes toasts. Nothing in it sets the external storage state, so the app sees whatever Robolectric reports by default. That probably differs from a real handset with an SD card, so storage-dependent paths are likely skipped or show a different screen. Robolectric already has `ShadowEnvironment.setExternalStorageState`. Calling it with `Environment.MEDIA_MOUNTED` before the phone starts is the simplest way to get the real-device condition. It has to come before `Phone.start()` because the app may check storage during startup. I'll add a short comment saying the phone has mounted storage, as a phone with an SD card would.

The printed screen and the toasts taken by the session should now reflect mounted storage. A later test could set another state, such as unmounted, to pin down the other branch.